When the season value is empty, the Help screen's "Who can participate?" answer ends in "Miss Karnataka ." with a stray space before the full stop. The answer should read "…Miss Karnataka." when no season is set, and should be unchanged when one is.

In HelpScreen the answer string ends with "Miss Karnataka $season." and calls trim() on the whole result. When config is null or has no season, season becomes an empty string, so the text ends "Karnataka ." and the space sits in the middle of the string. trim() only strips leading and trailing whitespace, so it never touches that space. The existing comment admits the gap stays, so the trim() call does nothing useful there.

The simplest fix is to end the template at $season, trim that, and then append "." afterward. An empty season then loses its leading space before the period goes on. A real season such as a year gives the same text as before. I'll also rewrite the comment so it states the new result instead of the old gap. Other options would be an if/else on season.isBlank() or trimEnd(). Appending after trim() keeps the edit to one line. A UI test should check that an empty season gives text ending "Karnataka." with no space before the period, and that a non-empty season gives "Karnataka <season>.".